SystemTestWorker carries its own private routine for escaping XML special characters, even though the project already has a shared XML utility for this. The duplicate helper should go, and the worker's property output should use the common escaping. That way attribute escaping behaves the same way everywhere and there is only one place to maintain it.

SystemTestWorker builds XML elements by hand, writing each property as Name="..." and Value="..." attributes. Today both values pass through a private escapeXml helper. It replaces &, <, >, double quote and apostrophe with their entities and leaves every other char as it is. The value comes from String.valueOf(props.get(propName)), so a missing value becomes the text "null" before escaping. My plan is to call com.jalrazo.xml.Utility.makeXMLSafe at both sites and delete escapeXml. I'll use the fully qualified name so I don't have to add an import. This matches the other cleanups that remove local copies in favour of shared helpers.

Before I switch, I still need to check that makeXMLSafe escapes at least the double quote, because these values sit inside double-quoted attributes. I also need to see how it treats the apostrophe and a null input. escapeXml would throw on null, since it calls s.length() on its argument. A test should serialize a property whose name and value contain &, <, >, " and '. It should assert that the output parses as XML and that the attribute values round-trip.